Several listener classes wired into the adapter's view holders carry names with unclear numeric suffixes, such as "Closure11", "Closure1x4", "Closure2" and "Closure1x5". The same pattern appears in the parts list adapter, the timeline view holder and the comments adapter. These names say nothing about what each listener does, so they are hard to tell apart when reading or searching the code. I want these listeners renamed after their role and holder, and every call site updated. Tab switching, search, the clear button and likes must behave exactly as they do now.

In the adapter, the mini-filter holder adds a tab-selected listener, and the parts mini-filter holders attach text watchers to the search field. The review holder sets a like listener on its LikeButton. Each of these is a separate class whose name ends in a suffix like 11, 1x4, 2 or 1x5. The suffixes are unclear and make it hard to see at a glance which listener reports search text and which toggles the clear button. I plan to drop the suffixes so each name reads as holder plus method plus "Closure". That gives CommonFilterAdapterViewHolderMiniFilterBindDataClosure, CommonFilterAdapterViewHolderPartsMiniFilterBindDataClosure and CommonFilterAdapterViewHolderReviewBindDataClosure. I will handle PartsListAdapter, TimelineViewHolder and CommentsAdapter the same way.

One case needs more than dropping the suffix. The Phaeton holder already uses CommonFilterAdapterViewHolderPhaetonPartsMiniFilterClosure on the VIN field, and that name stays. Removing the "2" from the search-field watcher would make it collide with that class. So I am naming it CommonFilterAdapterViewHolderPhaetonPartsMiniFilterSearchClosure, which states that it forwards search text. Both the parts holder and the Phaeton holder use this watcher, so both call sites must change. The old classes probably need removing once nothing references them. I also need to confirm that no other file still uses the old names.

The bodies must keep their behaviour. The tab listener calls changePostTab with the tab position and ignores a null tab. The search watcher passes the text to searchTextChanged after each change. The parts watcher shows textViewPartsMiniFilterSearchTxtClear when the text is non-blank and hides it otherwise. The review like listener calls likeClicked from liked only when canLike is true, and from unLiked only when it is false. A test should pin down these paths: tab selection forwarding the position, blank versus non-blank text toggling the clear button, and the two like directions each firing only under their own canLike condition.